The password-change screen no longer compiles. It imports LifecycleTransformers from a package that is not used anymore. It declares its response type with an unclear okhttp3 name, `c0`, where it should use the real response-body type. Its form map is typed in a way that doesn't fit the shared API service. It should be aligned with the other screens so the app builds and password changes keep working.

Right now ModifyPwdActivity imports LifecycleTransformers from app.http.transformer. It subscribes with ResponseObserver<c0> from okhttp3, and it builds the request form as Map<String, String>. The other screens that use ApiService are being moved to app.http.lifecycle.LifecycleTransformers and ResponseObserver<ResponseBody>. They are also switching their parameter maps to Map<String, Object>. That probably means the ApiService methods now take Map<String, Object>, so a Map<String, String> would no longer be accepted. The fix is to follow that same pattern here, not to add an adapter or a cast at the call site.

Only the import paths, the generic response type and the map's declared type change. The call chain stays as it is: bindLifecycle(context), showLoading on subscribe, dismissLoading on terminate, and the onSuccess parsing through JsonUtils.parseNormalJsonQuiet. The values put into the form are still strings (siteId and the encrypted passwords), so Object holds them unchanged. I should check that bindLifecycle, not only bindToLifecycle, exists in the new LifecycleTransformers package. Both names are used across these files. A test, or at least a build plus a manual run, should confirm the request still sends the same form fields. It should also confirm the loading dialog is dismissed on both success and error.